The date calculation screen relies on helper calls whose names say nothing about what they do: a toast call named `W` and a date parser from an app-local `DateFormats` object. Other screens are moving to the plainly named toast and time utilities. This screen should do the same, so the code is readable and consistent. What the user sees and the dates it computes must not change.

Today `DateCalculationFragment` reads the stored date string from `viewModel.calculationData`, converts it to milliseconds through `DateFormats.parseToMillis`, and adds the entered number of days on a `Calendar`. If `LunarConverter.convert` returns empty for the result, it warns with `ToastUtils.W("当前日期超过最大范围")` and resets `etDay` to 0. That `setText` re-enters `afterTextChanged`, so `updateDates` runs again with zero days. The odd name `W` hides that this is just a short toast. The date parsing also sits in an app-local object instead of the time utility the project already imports. In the other screens I am replacing `W` and `T` with `showShort` in the same way.

I will switch the import to `TimeUtils` and call `TimeUtils.parseToMillis` in both places that parse the date string. I will use `ToastUtils.showShort` for the range warning and keep the message text unchanged. I am not adding a new wrapper, because that would only move the unclear naming somewhere else. Some things still need a look. The `TimeUtils.parseToMillis` I call must accept a nullable string and use the same pattern that `originalFormat` writes, or the parsed millis will drift. A test should pin down two things. The same input must give the same resulting date. An out-of-range date must still show the toast and reset the field to 0 without looping.